The password-change flow in app.store does not build against the real libraries. LoginCookieAction and its sibling suspend lambdas import coroutine, collection and string helpers from packages such as async, continuations, core, functions, shared and text. They are declared against a raw Function2. The session-token helper is also referred to by a name that the response validator does not provide. The store code should compile against the actual Kotlin standard library, kotlinx.coroutines and the app's own utility classes. Reading the login cookie should keep working exactly as it does now, so sign-in prompts and password changes are not broken.

LoginCookieAction is a SuspendLambda. Its invokeSuspend first rethrows any failure carried in the resumed result. It then fetches the cookie for passwordUrl from CookieManager and treats a null or blank cookie as absent. Absence is reported as PasswordOperationException(true, "login_required"). If a session token can be pulled from the cookie, the method returns a Pair of cookie and token. The trouble is that every helper it relies on sits in a package that does not line up with the real runtime. throwOnFailure sits under shared.NetworkUtils, isBlank under text.StringSearch, and Intrinsics under kotlin.reflect.fallback. The token is read through ResponseValidator.extractSessionToken from shared.

The fix I want is to point each call at the class that actually owns it. That means kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, plus kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. ResponseValidator probably lives in app.util and exposes the token extraction as sessionNonce, so the call moves there. I'll give Function2 explicit Object type arguments rather than leaving it raw. I'd rather not add local shim classes that copy the old names, because they would only hide the mismatch.

The same move applies to PasswordUpdateAction and EmptyPostAction, which also use throwOnFailure and some of the same imports. In PasswordUpdateAction, new Integer becomes Integer.valueOf. The changePassword wrapper gets the real Intrinsics import, a gson JsonObject return type and okhttp3.HttpUrl for URL checks. The behaviour to keep intact, and what a test should pin down, is this. A null or whitespace-only cookie raises login_required with needsLogin true. A cookie with a token returns Pair(cookie, token). I still need to check what happens after the method when sessionNonce returns null.